The native ad code in NativeAdFactory no longer matches the interfaces it calls. The host activity now reports its paused state through `isPaused()`. The ad callback reports load failures through `onAdFailedToLoad`. The shared log tag is exposed as `LOG_TAG`. Until these call sites are brought in line, the module does not compile, and ad reload pausing, failure reporting and logging cannot work.

Right now the reload scheduling checks whether the context is an `AdHost` and, if so, asks `isAdReloadPaused()` to decide whether to hold off. `onAdFailedToLoad` clears `attached` and forwards the error code to `callback.onFailed` inside a try that swallows any throwable. The content-ad and app-install-ad paths log their headline under `AdLogicFactory.TAG`. These are probably renamed members in `AdHost`, the listener callback type and `AdLogicFactory`, changed in other files. That would leave these references dangling.

I want the smallest fix: point each call at the new name and leave the logic alone. The `instanceof AdHost` guard, the `getReloadDelayInMS()` handling, the swallow-all catch, and the log level 4 and message text stay as they are. I could add compatibility shims on the other types instead, but that keeps two names for the same thing. I still need to check every other implementer of `AdHost` and of the callback for the new signatures, and any other users of the old tag constant elsewhere. For tests, I want three checks. A paused host should still suppress reload. A non-AdHost context should default to not paused. A load failure should reach the callback's `onAdFailedToLoad` with the same error code and leave `attached` false.